The flag on ArticleJsImpl that tracks whether a JavaScript highlight is active is misspelled as jsHighligthIsActive. The typo makes the property hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with highlight behaviour unchanged.

The boolean jsHighligthIsActive is declared on ArticleJsImpl and defaults to false. In ReaderActivity.updateTimeInterval, a negative time clears the flag when it is set and forwards the time to fragarticle.currentTimeInterval. Otherwise, if the article fragment is not hidden and entityId matches fragarticle.entityToRestore()?.identifier, the function sets the flag and forwards the time. The only problem is the transposed letters in the name. Searching for "highlight" misses the flag, and anyone who types the correct spelling gets a compile error.

I am renaming the property in place to jsHighlightIsActive. I am not adding an alias or a second property, since that would only leave two names for one piece of state. The rename is mechanical: the declaration in ArticleJsImpl and the reads and writes in updateTimeInterval. I still need to search the project for any other reference to the old spelling, including in JavaScript-facing code, and update it too. The branch conditions and calls stay as they are. If there is a test, it should check that a negative time clears an active flag and that a matching, visible entity sets it.